UpdateManager has problems whenever it is used before a first update has run or before any version info is cached. isUpdating() fails because there is no state machine yet. The update-option check for firmware and resources fails if the cache has no version info. Also, a second update in the same session starts with the progress estimate and the firmware and resource retry counts left over from the previous one. It should report "not updating" and "nothing newer to offer" in those early states, and every update should begin fresh.

Today isUpdating() calls mStateMachine.isInState directly, but the state machine is only built when the first update starts. So a caller asking before any update has run, such as the settings UI on open, dereferences null. The same happens in getUpdateOptionForFirmwareOrResource. When the robot is at or above the minimum firmware or resource version, it reads firmwareResourceCache.getVersionInfo() and immediately calls getFWVersionForLocale or getResourceVersionForLocale on it. getVersionInfo() can probably return null before anything has been downloaded or cached, so the call fails. And the start-of-update path resets mUpdatePercentageCompleted but not mWholeProgressEstimate, mFWRetryCount or mRSRetryCount. A second update therefore inherits a stale estimate and a partly used retry budget.

For the state machine, a null guard in isUpdating() that returns false is simplest. Eagerly constructing the machine in the constructor would change its lifecycle for everything else. For the missing version info, I treat the newest known version as the robot's own current version: newestFirmwareVersion for firmware and getRobotFirmwareResourceVersion() for resources. The existing comparisons (>= in both branches) then land on UPDATE_NONE naturally, with no new branch. The below-minimum checks never touch the cache, so UPDATE_REQUIRED stays reachable without version info. That matches "nothing newer to offer, but the minimum still applies." For the reset, I zero the estimate and both retry counts beside the percentage reset, before any operations are queued.

Tests should assert that isUpdating() is false on a fresh instance. They should also null the cache's cachedVersionInfo through reflection and check that a robot which was UPDATE_OPTIONAL now gets UPDATE_NONE.